The chat screens and their helpers post requests to DbService's handler using bare integers for Message.what, such as 1 for saving a text message, 2 for loading a conversation's chat list, 16 for a thumbnail update, 18 for platform chat images and 36 for saving a conversation. Nobody reading a send path can tell what request it makes without opening the service's dispatch code. A typo or a renumbering would silently route a message to the wrong handler branch. The request codes should be named in one shared place so that every caller refers to them by meaning, and behaviour must stay exactly the same.

In TeamChatActivity every outgoing send (text, the media paths and the delayed or forwarded ones) builds a Message with what set to 1 and arg1 set to 2, puts the ChatMessage in obj and posts it to DbService.self.handler. The existing comment already explains that what=1 with arg1=2 is the send request. The history loads, both in requestRecentMessages and in the title or refresh path, use what set to 2 with a Bundle that carries chatKey and a count. ChatActivity, the two load-more listeners, the thumbnail loaders, the picture browser and the group rename screen repeat the same pattern with their own magic numbers.

The numbers only mean something inside DbService's switch, so each caller is tightly but invisibly coupled to that switch. I want a MessageType holder of int constants in the tool package, next to ChatFactory and Tool, so that every call site imports it. The constant names follow the operation: SAVE_TEXT_MSG for 1, GET_CHAT_LIST_BY_CONVERSATION for 2, and the others for 16, 18 and 36. I'm using plain static final ints and not an enum because Message.what is an int and the handler probably switches on int cases. Constant ints also keep working as case labels if DbService adopts them. The values have to equal the old literals exactly, or else the service will misroute requests.

I'm leaving arg1=2 as a literal for now. It is a sub-mode whose meaning I haven't pinned down, so naming it would be a guess. The Bundle keys chatKey and msgCount also stay unchanged, as do the delays and the front-of-queue posting. The only thing that changes is how what is spelled.

DbService's handler should use the same constants in its dispatch, and that still needs a look. I also need to grep for any remaining numeric what assignments aimed at DbService, so that a caller isn't left half converted. For testing, a unit check should pin each MessageType value to its historical number. A smoke run should confirm that sending a text in team and single chat persists it, and that pull-to-refresh still loads older messages.